The hand-kept view bindings, such as BlogDetailActivity's, look up views through a project-local binding helper rather than ButterKnife's own helpers. That helper should go, and every binding should rely only on ButterKnife, so view lookup follows the library's single behaviour.

BlogDetailActivity_ViewBinding implements ButterKnife's Unbinder. Yet it fills rvComment through ViewFinder.findRequiredViewAsType from the local binding package. It passes the source view, R.id.rv_comment, the "field 'rvComment'" description and RecyclerView.class. Many sibling bindings do the same, including FriendBlogView, ManagePhotoActivity, ChargeCoinActivity and BlogListFragment. RedPacketDetailActivity also uses binding.ClickListener for its back click. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and to use DebouncingOnClickListener where a click is bound. I am not reworking the classes by hand, because keeping the call shape means each file needs only an import swap and a rename. The description string must stay exactly as it is, since it goes into the failure message when the id is missing.

Every binding class has to move together. The local helper can only be deleted once nothing still imports it, so a search for any remaining binding.ViewFinder or binding.ClickListener users is still needed. It is probably worth checking that Utils casts the same way the local helper did. A test should inflate each layout and confirm the fields are set. It should also confirm that a layout missing a required id fails and names the field.